The download dialog in PapaUIUtility sets its "Downloading ..." text through a local variable named btnOkLabel, declared twice. The name suggests a button label, but the string is the info text. Clean this up so the code says what it does, without changing what users see.

Right now the dialog builder declares a String btnOkLabel holding "Downloading ...", passes it to views.info.setText, and then declares another btnOkLabel with the same value inside the negative button's onClick. That variable never labels a button. The OK button text comes from android.R.string.ok. So the name misleads anyone reading the code, and the duplicate declaration adds nothing.

I'll pass the literal straight to setText in both places and drop the variable. One shared constant would also remove the duplication, but a single short string used twice in the same method doesn't need a field. Behaviour stays exactly the same: the text is set at creation and again when the button is pressed, and the progress view still becomes visible on click. A local is visible only inside its own block, so nothing in other files can refer to it. A test only needs to confirm that the info view still reads "Downloading ..." before and after the click.